Channels a user creates or subscribes to are stored locally but never refreshed while the session is signed in. When an owner renames a channel or changes its subject or privileges on the API server, subscribers keep stale data. While connected, stored channels should keep following the server's versions, and this should stop on disconnect.

ClientSession already has a lazy dispatcher for the offline send queue. startDispatch subscribes it, and disconnect clears its jobs before dropping the XMPP connection. Nothing in it keeps the stored channels matching the API server. The new channel calls (createGroup, joinChannel, renameChannel and changeChannelSubject) already store rooms and joins through channelSync.updateRoomAndJoin, so the session needs a lazy channelSync, a ChannelSyncManager built with a provider for todusXmpp, the session itself and app. It follows the dispatcher's lifecycle: startDispatch calls clear then subscribe, so a reconnect never stacks a second subscription, and disconnect calls clear before todusXmpp.disconnect.

The lazy init matters because the channel calls can touch channelSync before any dispatch starts. Passing todusXmpp as a provider, as the dispatcher does, avoids capturing a stale connection. A test should sign Ana's changes into a channel, trigger the sync, and check that the stored room follows them. It should also check that nothing syncs after disconnect.